The HTTP helper decides whether to read a response body by comparing the status code against a bare 200. Like other raw numeric codes across the SDK, this literal hides its meaning. The check should use a named, self-explanatory status value, and behaviour must stay exactly the same.

In HttpConnectionUtil the status is read from httpResponse.getStatusLine().getStatusCode(). Only when it equals 200 does the method take the entity, wrap it in a BufferedReader over the platform default charset and report to the callback. Any other status skips the body and reports nothing. The literal works, but a reader has to know HTTP to see why 200 matters. The same cleanup is going on elsewhere, for example replacing 200 and 202 with HttpURLConnection constants in the payment code. Here the file already uses Apache HttpClient, so I would import org.apache.http.HttpStatus and compare against SC_OK rather than bring in HttpURLConnection.

SC_OK is 200, so this is purely a readability change. The non-200 path, including 202 or redirects, stays unread here just as before. I am not widening the accepted codes. A test only needs to confirm that a 200 response still reaches the callback and that a non-200 response still reports nothing.